The page layout of a chirashi is coded as the bare integers 1, 2 and 3 in APIContents. These numbers appear where the XML page style is mapped and again in containers(), pagesInContainer() and the start-page calculation. The reader has to remember what each number means, and the same mapping lives in a parallel APIContents in another package. I want these layouts to be named and shared with the rest of the app's configuration values, so the code reads clearly and the two copies cannot drift apart. Behaviour must stay exactly as it is.

Today APIContents reads a page style from the XML and stores it in pageStyle_. A value of 1 becomes 1, 3 becomes 2, and anything else becomes 3. Three methods then switch on pageStyle_ using those same literal numbers. containers() returns totalPages_, totalPages_/2+1, or totalPages_/2+totalPages_%2. pagesInContainer() treats style 2 as single-page at container 0 and, when the page count is even, at the last container; style 3 is single only at the last container when the count is odd. The start-page method returns container, 1+(container-1)*2 after the lone page 0, or container*2. Nothing names what 1, 2 or 3 means, and the mapping from the XML values 1 and 3 to the internal 1 and 2 is easy to misread.

The fix is to name the three internal styles in the shared dravivik.constants.Constants class: one page, two pages with a single first page, and two pages paired from page 0. I would then use those names on both sides, where pageStyle_ is assigned and in every case label that tests pageStyle_. I considered giving APIContents its own private constants, but the sibling APIContents in viewer.chirashi.chirashiviewer gets the same treatment against its own Constants. The same pass also replaces the 30000 timeout literal in APIBase and APIBaseV3 with a shared API_TIMEOUT, so a shared class is the consistent choice. I would use an enum only if pageStyle_ stops being an int, and I don't want to widen this change that far.

The case labels need the constants to be compile-time static final ints. Otherwise the switch won't compile. Their values must stay 1, 2 and 3, because any code that reads pageStyle_ numerically would otherwise change behaviour. I should also check that nothing still depends on 0 meaning "not parsed yet". The default branch still returns 0, so 0 must not be used for any named style. The XML-side case labels 1 and 3 stay as literals, because they are input values, not internal styles.

For testing, I would pin the current arithmetic to these constants. For 7 pages, containers() should give 7, 4 and 4 across the three styles; for 8 pages, 8, 5 and 4. Under the single-first style with 8 pages, pagesInContainer should be 1 at containers 0 and 4. The start page should be 3 for container 2. A test feeding XML values 1, 3 and something else should confirm that each maps to the expected named style.